When the department selection dialog is dismissed without a confirmed choice, the department the user browsed to stays selected. Cancelling should put back the department that was active before the dialog opened, so attendance data is not filtered by a choice the user abandoned.

Today, once the area data loads, the code hides the keyboard and makes dialog_ly visible. Browsing inside the dialog probably updates the field deptId as the user drills into departments. The close handler only hides the keyboard and sets dialog_ly to GONE. Nothing puts deptId back, so a cancelled dialog leaves behind whatever department was last touched.

The fix I want is to take a snapshot of deptId in a new field, savedDeptId, just before the dialog becomes visible, and copy it back in the close handler. An alternative would be to keep a separate working id for browsing and only commit it on confirm. That would mean reworking every place that reads deptId, so the snapshot is the smaller change. I still need to check that the confirm path does not also go through this close handler. If it does, a real selection would be reverted too.

A test should open the dialog, change the department, cancel, and assert that deptId equals its earlier value. A second test should confirm that a confirmed selection persists.